The sound code works out a song's offset in the song table the same way in four places: the low byte is written out as an inline `& 0xFF` mask. The rest of the class probably reads unsigned bytes through its own `toUnsigned` conversion, so these spots are inconsistent and harder to scan. I want these four calculations to use the class's usual byte-to-unsigned conversion. Sound count, sound loading, song start and song stop must behave exactly as they do now.

Today the sound-count lookup, the per-sound loader, the song starter and the song stopper each rebuild the same offset. The table at the start of `dataBytes` holds one 2-byte little-endian entry per song. For the current song (or `id` in the starter), the code takes the low byte at index `song << 1` masked with `& 0xFF` and adds the next byte shifted left by 8. That offset then points at the sound count and the sound ids. The logic is fine. The problem is that the same unsigned read is spelled out inline four times while the class has a named conversion for it.

I will swap each inline mask for `toUnsigned(...)` and leave the rest of each expression alone. That includes the high byte, which stays a plain signed byte shifted by 8; changing it would be a behaviour change and does not belong in this cleanup. Before I do this I need to confirm that `toUnsigned` is reachable from these methods, probably as a helper already in this class or a parent, and that it returns `b & 0xFF` as an int. If it returned anything else, the offsets would move and songs would load the wrong sounds. I am not pulling the whole offset calculation into a new helper, because the task only asks for the byte reads to be consistent.

A test should check that for low bytes of 0x80 and above, the offset for each song index matches what the inline mask gave before. It should also check that the sound count and sound ids read at that offset do not change across all four paths.